The font tab listener in the template editor is written against unclear member names: it implements TabLayout.d_2, overrides methods a, b and c that take TabLayout.f_2, and reads the tab's position from a field d. These don't line up with the Material TabLayout listener API that the editor's font tabs now use. The goal is for the listener to be clearly readable as a real tab-selection listener. Picking a font tab should still apply that font to the selected sticker.

Today the listener implements an interface named TabLayout.d_2. Its three callbacks are a, b and c, each taking a TabLayout.f_2. Only b does work: if fonts is non-null and non-empty, it takes the index from tab.d, builds a Typeface from fonts[i] and applies it to the sticker returned by getCurRemoveSticker. The activity's binding now exposes tabsFontStyle as a com.google.android.material.tabs.TabLayout, and the activity imports this listener from app.template.listeners. So the listener should implement TabLayout.OnTabSelectedListener. That means onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() for the index. I'm mapping b to onTabSelected because it carries the font logic, and leaving the other two as no-ops.

The body otherwise stays as it is. One edge case is the index: the comment says the position must lie within 0 to fonts.length - 1. Nothing here checks that, so the tab count still has to match the fonts array, which probably happens wherever the tabs are built. I still need to confirm that the activity registers this listener on tabsFontStyle. A test should select the nth tab and assert that fonts[n] reaches the current sticker. It should also show that a null or empty fonts array does nothing.